The toss listener classes have misleading names. TossBallSelectListener actually records batting as the choice, and TossBallSelectRightListener records bowling. Anyone reading the toss scene or the tests could easily wire or assert the wrong choice. Each listener should be named after the choice it records.

In TossSceneUpdater, the slide-out animation on the tail button gets a TossBallSelectListener. Its doc says it runs after the bat slides to the centre and records batting, setting batting and bowling in GameState so that exactly one is true. The head-button animation gets TossBallSelectRightListener, which records bowling. The names talk about "ball" and "right", and neither word matches what the class does, so readers have to open each class to learn it. I'll rename them to TossBatChosenListener and TossBowlChosenListener. A comment alone wouldn't fix the call sites, which would still mislead.

This is a pure rename. Constructors and behaviour stay the same. Both classes move to new file names. Every reference needs updating: the two call sites here, plus HandOverTest, GameTest and BowllingTest. Any other callers still need a look. The existing tests already pin the behaviour. Invoking the bat listener must leave battingFirst true and bowlingFirst false, and the bowl listener must set bowlingFirst.